The REST client classes for the backend services (mail log, notice, mobile app, logistics and others) each copy the request's token into a local variable that is used only once, when setting the CA-Token header. It is small clutter, but it is repeated in every method of every client. I want it tidied up consistently, with no change to what is sent or returned.

In MaillogServerClient, the query, update and add methods all follow one pattern. Each builds HttpHeaders, sets the JSON content type, reads maillog.getToken() into a local String token, passes it to headers.add("CA-Token", token), and then posts an HttpEntity through rest.postForEntity. The local variable is assigned once and used once. It adds nothing except a line per method. The same pattern appears in the notice, mobile app and logistics clients, so I want to tidy all of them the same way rather than just this one.

I plan to inline the getter call into headers.add. I considered a shared helper that builds the headers from a token, since the content-type and token lines are identical everywhere. But that would add a new method across several classes and widen the change past a mechanical cleanup, so I'm leaving it out. Behaviour stays the same: the getter is still called once, at the same point, before the HttpEntity is built. A null token is passed to headers.add just as it was before. In NoticeServerClient, the batch method still adds the header only when the list is non-empty, using the first entry's token. Existing tests for these clients should still pass. If a test is worth adding, it should check that the CA-Token header carries the bean's token on each endpoint.